The file-deletion helpers in FileUtils2 do the opposite of what they should. deleteFile leaves existing files alone. The folder routine treats real directories as plain files, and it treats empty and non-empty folders the wrong way round, so content is left behind or handled badly. Deletion should act on what actually exists. FileUtils2 should also use the shared ReflectHelper that the rest of the codebase now uses.

Right now deleteFile calls IoHelper.delete only when _u6dfu6e1u6e4u6e3u6e3._۟ۢۡ(file) is false. The folder routine returns early when that same check fails, so it is probably an existence test, which means deleteFile only tries to delete files that are not there. In the folder routine, once the folder is known to exist, a true CipherFactory.isDirectory sends it straight to DdmCheck.removeDirectory and returns, so listing is only reached for non-directories. Also, a non-empty result from FeatureHelper.listFiles triggers an early removal, while an empty one falls through to per-entry processing. I am flipping all three conditions so that deletion follows the real state of the file.

Separately, ReflectHelper now comes from com.fenmetra.helper.reflect, in line with the other files moving to that package. Tests should check four things: an existing file gets deleted; a missing file is skipped; a non-directory path goes straight to removeDirectory; an empty directory is removed at once. A non-empty directory should reach the per-entry logic.